When another app asks us to encrypt a digital envelope with the user's chosen certificate, the envelope is sealed to that certificate as it is. The device opens envelopes with the paired encryption key, so it cannot open what we produce. Envelopes should be sealed to the matching encryption certificate, so the round trip works.

In PkiEncryptDecryptPresenter, once the user picks a certificate (cert) in the envelope-encrypt flow, we call CertificateManager.encryptRaw with info.getCertificate(), which is the chosen certificate itself. That certificate is probably the signing one. The device decrypts envelopes with the paired encryption key, so content sealed to the signing certificate cannot be opened. I will ask CertificateManager.queryEncCertificate(cert.getId(), false) for the paired encryption certificate, take it from the result's getObject(), and pass it to encryptRaw. I add a comment noting that the device opens envelopes with that key.

If there is no paired encryption certificate, I fall back to info.getCertificate() so that single-certificate setups keep working as they do today. The existing null-result branch, which marks the entry invalid with "不支持的数据类型", stays as it is. The cast to Certificate assumes getObject() returns that type. That is worth checking, along with whether the second argument should be false. A Robolectric test in OtherAppsTest should start the envelope flow from another app. It should then check that the envelope it gets back decrypts with the device's encryption key.